The multiplayer level fragments use inconsistent names for the same base-class hooks. The memory level 28 fragment still overrides the old title method, imports a level-specific view interface, and shows its intro and end texts through a plain message call. It should match the unified level-fragment API the other multiplayer levels are moving to, so that it compiles and behaves like its siblings.

MultiplayerMemoryLevel28Fragment currently overrides getTitle() and imports MultiplayerMemoryLevel28View from the presenters package. For its intro and end texts it calls showMessage with level28_concentrate_longer and level28_timeOut. The sibling fragments (accuracy 20, multitasking 6, the true/false base) are being aligned on one base contract. That contract names the title hook getLevelTitle() and the id hook getLevelId(), and the shared view type is app.game.base2.LevelView. If getTitle() is left in place, the override no longer matches anything in the base class.

I rename the override to getLevelTitle(). getLevelId() returning 628 already fits. I import LevelView aliased as MultiplayerMemoryLevel28View, so the rest of the file keeps its existing references and I avoid touching every use site. The true/false base is moving its title text from setTitle to animateAskTitle, so I switch both messages to that too. The level-28 texts then appear in the animated ask-title spot, like in the other levels. The string resources stay the same. A test should check that the fragment reports id 628 and the pick_item title, and that the intro and timeout strings go through the title animation. I still need to look at whether ShuffleLevel's presenter calls any renamed view methods.